Request call sites across the app wrap the result of the request builder in a redundant cast to k_2 before attaching the callback. The integral mall goods loader still does this. It should read as a plain chained call so the request code stays readable and consistent with the other screens.

In loadGoods, the chain b_2.j(this).a(new IntegralGroomgoodsApi().applyToken().setType(...)) is wrapped in ((k_2) ...) before .s(...) attaches the a_2 callback. The matching call sites in other screens are being cleaned up the same way, such as VipCardActivity, MaterialSharingFragment and IntegralOrderListFragment. That implies .a(...) already returns something that offers .s(...) without a cast. If so, the cast only adds parentheses and noise. I'll drop the outer cast and its closing parenthesis and leave the builder arguments, the token call, the type lookup and the callback body exactly as they are.

The risk is the return type. If a(...) returned a supertype without s(...), removing the cast would break compilation. That needs a check in b_2's request builder, but the same edit elsewhere suggests it is fine. Once the cast is gone, the k_2 import in this file may be unused and should probably go, as it does in FullReductionPromotionActivity and MaterialSharingFragment. Behaviour should not change. A compile plus a check that goods still load for the given type is enough.